The tree editor's document reading, save-encoding lookup and text export depend on helpers with meaningless names: XmlUtil._A with fields A and B, ro.dalvetec.xml.A_2, ro.dalvetec.xml.encoding.C.A, ro.dalvetec.io.__ and ro.dalvetec.io.E. Because of this, nobody can tell what readDocument, getSaveEncoding or getDocumentText do without opening each helper. The helper types should have descriptive names and be referred to through imports. The editor's own identifiers should say what they hold: the misspelled prolog variable and the getSaveEncoding parameter named "images" are wrong. Behaviour must not change.

Today readDocument wraps the incoming Reader in ro.dalvetec.xml.A_2, which is just a FilterReader over the reader it is given. It passes that to XmlUtil.extractTextBeforeRoot with withDocType false and gets back an XmlUtil._A. Field A of the result is a StringReader over the whole document, and field B is the text before the root element. B becomes the prolog that is kept for writing back. getSaveEncoding hands that prolog, wrapped in ro.dalvetec.io.__, to ro.dalvetec.xml.encoding.C.A and falls back to "UTF8" when that returns null. getDocumentText returns a ro.dalvetec.io.E built from a ro.dalvetec.io.__ over the serialized text. Every one of these names is opaque, so the code only makes sense because of the comments around it.

I am renaming the helpers themselves rather than adding comments or local aliases. Comments can't fix a field called A at every place it is used. A thin adapter would leave the bad names in the codebase. So _A becomes DocumentParts, with fields document and textBeforeRoot. A_2 becomes ReaderWrapper. C becomes EncodingDeclaration, and its method A becomes getEncoding. __ becomes StringDocumentReader, and E becomes DocumentReader. In this editor I add imports for DocumentReader, StringDocumentReader, ReaderWrapper and EncodingDeclaration, so the fully qualified references go away. I also fix "prologWhithoutDocType" and rename the getSaveEncoding parameter from images to problems, which matches what EncodingDeclaration calls its list.

Other code has to move along with this. The Editor interface declares getDocumentText, so its return type becomes DocumentReader, and it needs the import. EncodingDetector calls C.A and must call EncodingDeclaration.getEncoding instead. Any other user of these classes, or of _A's A and B fields, probably needs the same edit. I'll search the project for the old names and not assume the list above is complete. That includes reflection or string references, although I doubt there are any.

Behaviour has to stay exactly the same. textBeforeRoot and xmlDocument are still assigned last, so a parse failure leaves the previous document in place. A null prolog still becomes an empty string. The "UTF8" fallback and the logging of IOException in getDocumentText are untouched. The constructors and method signatures keep the same parameter types, so this is purely a naming change.

Tests should check three things. First, readDocument keeps the text before the root, minus the DOCTYPE, and writes it back unchanged. Second, getSaveEncoding returns the encoding named in the XML declaration, and returns "UTF8" when there is none. Third, getDocumentText yields a reader whose content matches what writeDocument produces. A compile of the whole project is the main guard that no caller still uses an old name.